The local audio list builds its item views with its own copy of the "儿歌/听听 → album tile or track row" logic, and the collect and album-track lists each carry a slightly different copy of the same logic. The three lists should pick and build audio item views the same way, so a fix to one applies to all.

Today getXbResUI in AudioLocalAdapter reads the base type and the series flag from aReserveID. It returns null unless the base type is 64 or 80. For a series it builds BlockAudioItemUI_Series with the adapter itself as the select interface. Otherwise it builds BlockAudioItemUI_Normal with audioCallback, this, and false for the track numbers. AudioCollectAdapter and AudioAllAdapter repeat the same branching but pass different arguments, and they use a Series constructor that takes no select interface. Keeping three copies in step is error-prone. I'll move the decision into one static factory on AudioAllAdapter, since it already imports both item classes. The factory takes the callback, an optional ISelectInterface and the showOd flag. The local adapter then passes audioCallback, this and false, so its behaviour stays as it is now.

For a series, the factory calls the Series constructor that takes a select interface. The collect and all adapters pass null there, so I need to confirm that BlockAudioItemUI_Series tolerates a null select. Unsupported types still produce null, and addDownView still receives that null as it does today. The unused BlockAudioItemUI_Series imports can go. A test should check the view type for 64, 80 and some other type, with the series flag on and off.